The category tab view holder still extends the old BaseViewHolder6 base class and takes a FilterProperty. It binds its own CategoryTabData model. Other holders in the module, such as the triple banner, banner ad, countdown, card banner, schedule list and live list holders, are being moved to the common BaseVideoItemHolder base with AbstractReactingViewHolder.HolderProperty. This holder should be moved the same way and bind SiblingsCtgListDrawerUiData. It can then be created and fed data like its siblings. Its behaviour should not change: first-layout hiding, scrolling to the selected tab on rotation, and the "show all" more-click action.

Right now CategoryTabViewHolder takes a FilterProperty and extends BaseViewHolder6<CategoryTabBinding, CategoryTabData>. onDataChanged takes a CategoryTabData. It hides rvCtg until the first layout. onConfigurationChanged reads itemView.tag as CategoryTabData and posts a scroll to the selected position. In the companion, onMoreClick checks whether the tag is a CategoryTabData and, if so, pushes a CategoryAction.ItemListAction to FilterViewModel.unitAction through property.customProperty. The neighbouring holders are moving to BaseVideoItemHolder and a single HolderProperty type, so this one is now the odd one out.

The fix is to change the constructor parameter and the base class, then swap the data type everywhere it appears. I don't want to wrap or convert the old CategoryTabData. The countdown and card banner holders simply retype their data to the new UI data classes, and doing the same here keeps one model per screen element. The important point is that every tag check changes along with the signature. If onConfigurationChanged or onMoreClick still checked for CategoryTabData, the `as?` and `is` tests would quietly fail. Rotation would no longer re-scroll, and "show all" would do nothing, with no crash to warn me. So I also retype scrollToSelected and the onMoreClick property parameter, and update the KDoc so it names the right type.

I need to confirm that SiblingsCtgListDrawerUiData exposes selectedPosition and whatever tab list onMoreClick passes into ItemListAction. I also need to check that HolderProperty has customProperty, because onMoreClick still casts it to FilterViewModel. The base class has to put the bound data into itemView.tag the way BaseViewHolder6 did, or the tag-driven paths break. The factory or adapter that builds this holder must pass a HolderProperty and supply the new data type. Those call sites still need a look.

A test should bind a SiblingsCtgListDrawerUiData and check three things. First, rvCtg starts out INVISIBLE. Second, a configuration change scrolls to data.selectedPosition. Third, the more click sets FilterViewModel.unitAction to an ItemListAction when customProperty is a FilterViewModel and leaves it untouched otherwise.